The binding for view_interaction_question still uses opaque helper types, b29 and e29, instead of the AndroidX view binding API that the other generated bindings in the SDK are moving to. It should implement the standard ViewBinding interface and do its child lookups through it. That keeps it consistent with its siblings and lets it work with any code that expects a real ViewBinding.

Right now ViewInteractionQuestionBinding implements b29 and finds answerEditView and questionEditView with e29.a(rootView, id). It then casts each result to EditText and builds the binding only when both are non-null. The names b29 and e29 are unclear, and nothing outside this package can treat the class as a ViewBinding. The sibling bindings, such as ViewInteractionInterestBinding and ItemQuizBinding, are switching from their own placeholder imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same.

I'm not rewriting the lookup flow. I swap the interface and the helper call and leave the id tracking, the null checks, the EditText casts and the QuestionView root cast as they are. findChildViewById returns null for a missing id, so the null branches still report the right id. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else references b29 or e29 and can then be dropped. A test should inflate the layout and confirm that both fields bind. It should also check that a root missing answerEditView fails and names that id.